In the article footer, each picture's row is supposed to take its height from the picture's own width-to-height ratio once the picture has loaded. Today the rows are not sized from the picture: the computation is fed download progress figures instead of the image's dimensions. The row heights should match each picture's actual proportions so the pictures are not stretched or clipped.

Right now ArticleFooterView loads each URL with ImageLoader.with(this).load(url).into(imageView) and then attaches a ProgressListener whose onProgress(loaded, total) drives the sizing. The code computes rate = loaded / total and sets the row height to width / rate. That is only correct if loaded and total are the image's width and height, and for a progress callback they are bytes received and bytes expected. So the ratio is probably meaningless, often near 1 or changing as the download proceeds. The listener is also attached after into(), so whether it is ever honoured at all still needs a look.

I plan to switch to an ImageLoadListener and use its onResourceReady(Drawable, String) callback. There I read getIntrinsicWidth() and getIntrinsicHeight() from the drawable and pass them into the existing rate and height logic unchanged. I register the listener before into() so it is in place when loading starts. I also pass getContext() to ImageLoader.with, which matches how ArticleListAdapter uses it. One edge case: a drawable can report -1 or 0 intrinsic dimensions (for example a color drawable), which would break the division, so I need to check what the existing branches do with an odd rate. A test should check that a loaded 600×400 picture gets a row 400 high at width 600.